JsonCallback is fixed to Object. Callers get an untyped result back from convertResponse and in their success handlers, so they have to cast everywhere, and the compiler can't catch type mismatches. The callback should carry the caller's expected result type through to what it delivers.

Right now JsonCallback extends AbsCallback<Object>. convertResponse builds a JsonConvert<Object> from targetType, or falls back to targetClass, and returns Object. onStart takes a Request<Object, ...>. The conversion already knows the concrete type or class the caller wants. It is the fixed Object parameter that throws that information away at compile time.

I'll make the class generic as JsonCallback<T> extending AbsCallback<T>. convertResponse then returns T, the converter becomes JsonConvert<T>, and onStart takes Request<T, ? extends Request>. The `new JsonConvert<>(targetClass)` construction relies on inference from a raw Class, so it may now give unchecked warnings worth a look. Every existing subclass or anonymous use of JsonCallback probably needs a type argument, and requests built with it need a matching generic type. Those call sites need updating. A test should check that a typed callback receives an instance of the declared type without a cast.